The error-warning filters in the player and TV fragments and dialogs compare raw numbers such as 19, 58, 54, 18 and -105. It is not clear what these mean, and they can drift apart. They should refer to the named error codes defined with the exception type, so every screen reacts to the same condition.

PlayerChannelsNavigatorFragment releases the held error. It then subscribes to getErrorCenter().unspecifiedError() and keeps only errors whose getCode() equals the bare literal 19. It shows a warning through UI.errorMessage on the main thread. The same 19 check appears in PlayerGroupFragment, TvPlayerChannelsFragment and TvPlayerGroupFragment. Other screens filter on 58 and 54 the same way, and pass 18 and -105 directly as message codes. Nothing in these lines says what 19 means, so a reader has to guess. A renumbering on the error side would also silently break every filter.

I will compare against BaseException.CODE_WRONG_CODE, which carries the same value as 19, and add the import. I use the constant that lives with BaseException instead of a local private constant per fragment. That way all the player and TV screens share one definition. The filter behaviour must stay identical, so a test should confirm that code 19 still produces the warning and other codes do not. The sibling files get the matching constants for 58, 54, 18 and -105.